The graphic comment item binding stores and reads its bound data through a field name that does not match the one its binding class actually declares. Comment data set on this item should reach the field the rest of the binding uses, so the comment text, count and item visibility display correctly.

Right now setData assigns the incoming GraphicCommentData to mData, and executeBindings copies mData into a local named data before computing the comment text, the formatted count and the visibility values. The field the base binding class declares is probably named data, not mData. So either the file does not compile, or it writes to a field nothing else reads. Renaming the field in the base class would be another option. But other bindings, like the home info badge one, go the opposite way, from data to mData. That suggests each impl should follow whatever its own base declares, not one convention forced everywhere.

One catch: executeBindings already has a local called data, which hides the field. The read must therefore be written as this.data, or it would read the local itself. Dirty-flag handling stays as it is: setData still ORs in 0x1L. I still need to search the file for any other mData references, such as a setVariable path. A test should set data, execute pending bindings, and check that the comment text and the visibility driven by isLastItem appear.